The step helpers for the test suites each carry their own copy of the same jobs: starting the app on the main screen with a saved ticket, giving the device a GPS fix, letting time pass, returning an activity's result to its caller, and pulling a list down to refresh. The vehicle steps also reset share state and the location client on their own. The copies have drifted, so tests behave differently depending on which helper they use. These jobs should live in one shared place, with the per-test reset applied to every test. The vehicle steps should keep only what is specific to vehicle screens.

Right now VehicleSteps has its own mainScreen(login). Before launching, it clears EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION and calls freshLocation. That helper stops AMapHelper's location, clears the current location, forces the lazy aMapLocationClient into being, and points the client's private context field at the current application through reflection. It then empties callbackList. The same file has placeMe, which simulates a GPS fix without enabling the GPS provider, and returnTo, which waits for the callee to finish and hands its result to the caller. Its pull step scrolls the recycler to the top and then fires the SwipeRefreshLayout's private mListener by hand. AlarmSteps and TrackSteps each have their own versions of these jobs, and the details differ. AlarmSteps.locate swaps the client out instead of rewriting its context, and it does enable the provider. Its pull sets isRefreshing before calling onRefresh. TrackSteps has deviceAt and pass.

The root problem is leftover state. Robolectric keeps statics alive across tests, so AMapHelper still holds the client, callbacks and fix from an earlier test, bound to that test's application. Each step file patches this in its own way, and only when a test happens to go through that file's mainScreen, locate or deviceAt. I want the reset to happen in Host's per-test setup, next to the ARouter re-init. That setup will clear share state, replace the client only if the lazy is already initialized, clear callbacks and null the current location. Then mainScreen can shrink to putting the ticket, launching and waiting. Host also takes over locate, later, returnTo and pull.

I could have kept VehicleSteps' freshLocation and rewritten the context on the old client. Replacing the lazy's value with a new AMapLocationClient is closer to what a new process does, though, and it does not force the client into existence when nothing has used it yet. For locating, I am going with the variant that enables the GPS provider, since a fix from a disabled provider is probably ignored. For refreshing, Host.pull should probably set the refreshing state the way AlarmSteps' version did, so the spinner matches what a real pull shows. Our pull step keeps its scroll to the top and its idle, and then hands the layout to Host.pull.

After that, the now-unused imports in VehicleSteps (Context, LocationManager, Location, probably RuntimeEnvironment and shadowOf) need a look. Every caller of VehicleSteps.mainScreen, placeMe and returnTo has to move to Host.mainScreen, Host.locate and Host.returnTo. Host.mainScreen keeps the "admin" default login, so callers that pass no login still work. One edge case: tests that only call launch, without mainScreen, now get the reset too. That is the intent, but any test that relied on a previous test's fix would break. None should.

The tests should pin down a few things. Two location tests run back to back should each see only their own fix. The share state should start out cleared on the main screen. A pull on a vehicle list should trigger a fresh request. A picker screen's result should still reach the caller through returnTo.